The main menu view has fallen out of step with the helpers it relies on. It still asks the global order manager whether the additional button group is enabled. It also refers to the drag animator's position constants and the corner-radius helper under names that no longer match. Because of this the view either fails to build or reads the setting from the wrong place. The view should build again, and it should take the additional-group setting from the active service configuration. Drag positions and separator corners should behave as before.

The menu view decides whether to fade in the additional group of the expandable buttons in two places. One is the block that brings the invoice view back with a 150 ms alpha animation. The other is the preheating branch that looks at previousDisplayingType2. Both ask OrderManager.getInstance().isAdditionalGroupEnabled(). Nearby code already asks serviceConfig questions, such as serviceConfig.hasAdditionalGroup() and serviceConfig.createTransitionQueue(). So the per-service configuration looks like the intended owner of this setting, and the singleton is a leftover.

The drag code compares against BaseDragAnimator.PositionState.BOTTOM_POSITION and sets PositionState.MAIN_POSITION and PRE_POSITION. The separator rounding calls AnimationTypes.setTopCornerRadius. These names appear to have been renamed elsewhere in the project. I still need to confirm that BaseDragAnimator exposes a Position type with the same three constants, and that getPositionState and setPositionState keep their names and now take or return Position. I also need to confirm that AnimationTypes.setCornerRadius has the signature (view, int).

My approach is to point the call sites at the current names rather than add aliases or bring back the old ones. Aliases would keep two spellings alive and hide the drift. I keep the accessor names getPositionState and setPositionState, since only the enum type's name moves. For the additional group, I switch to serviceConfig instead of making OrderManager forward to it. Other checks in this file, like usesPanelMenu(), still go through OrderManager, and I leave those alone.

There are two edge cases. First, setCornerRadius may round every corner, while the old helper rounded only the top ones. The bottom separator should still look the same, so I need to check that helper's behaviour before relying on it. Second, serviceConfig has to be set by the time the preheating path and the invoice fade run. It is already used in the same flows, so this is probably fine, but a null there would now crash where the singleton did not. The preheating comment says the fade, the height animation and turning off compact mode run in either case. That must stay true: only the visibility of the additional group depends on the flag.

A test should confirm the class compiles against the current BaseDragAnimator and AnimationTypes. It should also check that the additional group becomes visible after preheating from one of the listed previous types only when the service config enables it, regardless of what OrderManager reports. Finally, it should check that showMainPosition, the pre-screen path and showCollapsedMainScreen still set and compare the drag position the same way. That includes skipping the collapse work when the animator is already at the bottom position.